In loadNativeAd, the local variables have misleading names. The native ad unit ID is held in a variable called "format", and the AdapterCreator instance is called "nativeAdViewDelegate". Both should be named for what they actually hold, so the ad-loading code is easier to read and maintain.

At present loadNativeAd reads eu_consent_Helper.NATIVE_AD_UNIT_ID into a local called format. It builds an AdapterCreator into a local called nativeAdViewDelegate. It then passes both to the AdLoaderBuilderFactory constructor along with the MobileAdsService and the activity. Neither name matches its content: the string is an ad unit identifier, not a format, and the object is an adapter creator, not a view delegate. Anyone reading the factory call could easily misread which argument is which.

I am renaming them to adUnitId and adapterCreator and updating the single place each is used, the factory constructor call. Both are method-local, so nothing outside this method refers to them and no other file needs to change. Argument order and values stay exactly the same, so behaviour does not change. No new test is needed beyond confirming the class still compiles and native ads load as before.